ResellerContactDetails, like other value classes in the project, calls the Kotlin null-check and equality helpers through an unclear `ml.Intrinsics` class with one-letter methods `f` and `a`. It should use the standard `kotlin.jvm.internal.Intrinsics` names instead, so the code reads clearly and links against the real runtime.

Right now ResellerContactDetails imports `ml.Intrinsics`. The constructor calls `Intrinsics.f(name, "name")`, so only name is checked, and equals chains three `Intrinsics.a` calls over email, name and phoneNumber. From how they are used, `f` is probably the parameter null check and `a` the null-tolerant equality. The names say nothing about that, and the same helpers appear as `ml.j_2` and `ml.Intrinsics` across the sibling classes I'm switching over: ContactChoice, ResellerEntity, ErrorInfo, ValueObserver and others. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`.

This is only a rename. Only name is checked, email and phoneNumber still accept null, and equals still compares all three fields in the same order. I'm not writing my own null-safe equals or using `Objects.equals`, because matching the Kotlin runtime keeps every class consistent. The `androidx.fragment.app.b1_2` import stays as it is. A test should confirm that a null name is still rejected and that equality across the three fields, including null email or phone, behaves as before.